The home screen activity's field names don't say what they hold, which makes the code hard to follow. `ad_sr` decides what happens when the interstitial ad closes. `button1` is the GIF collection button. `mBtnSelectImage` and `mBtnMyVideo` don't match what those buttons actually do, which is create and my works. Anyone changing the ad flow or the button wiring has to cross-check layout ids and the doc comment to work out what each field means. I want these fields named for what they represent. The screen should look and behave exactly as it does today.

Today, ActivityHome keeps four LinearLayout buttons and one int that drives the ad flow. Each button is found by id in iniUI and gets the activity as its click listener. In onClick, each case sets `ad_sr` to a number. It then shows the interstitial if `mInterstitialAd.isLoaded()` is true, and otherwise opens the screen directly. The AdListener's onAdClosed branches on `ad_sr`. A value of 0 finishes the activity. Values 1 to 4 start CameraPortraitPreview, MyImageViewer, ActivityLocalPhotosSil or MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The field's Javadoc lists this mapping, but the name `ad_sr` is unclear and gives no hint of its role.

The button fields have the same problem. `button1` is bound to `R.id.gifcollection`. `mBtnSelectImage` is bound to `lin_createvid`, and `mBtnMyVideo` to `lin_mywork`. Only `mBtnFromLocal` already matches its id. Someone reading onClick sees the ids, while someone reading the field declarations sees these names. The two don't line up, and that is the friction.

The fix is a pure rename. `ad_sr` becomes `adClosedAction`, because the value is the action taken when the ad is closed. The buttons become `mBtnCreate`, `mBtnMyWorks` and `mBtnGifCollection`, keeping the existing `mBtn` prefix so they sit beside `mBtnFromLocal`. The numeric codes could also be replaced with named constants or an enum. The Javadoc already documents them, though, and swapping types would widen the change beyond naming. It could also make the inline comment in the create case, about setting the value before show(), read less cleanly. I'm leaving the integers and the if/else chain as they are. I'm also not moving `button1`'s package-private visibility, since that would be a separate decision.

Every reference has to change together. That means the declaration, the initial assignment to 0 in onCreate, the five comparisons in onAdClosed, the four assignments in onClick, and the findViewById and setOnClickListener calls in iniUI. The Javadoc on the int field describes behaviour, not the name, so it stays as written. No layout ids change, and the click handling still switches on the R.id values, so the XML is untouched. These are private or package-private fields of one activity. Other classes probably don't touch them, though `button1` being package-private means I should search the package to confirm nothing else reads it.

Ordering is the one behavioural point worth keeping in mind. The value must still be written before `mInterstitialAd.show()`, because the listener reads it asynchronously when the ad closes. A rename doesn't change that order. The default of 0 must stay too, since that is what makes closing an ad shown outside the button flow finish the activity. The comment noting that the ad is created but never loaded when ads are off still holds, and so does the direct-open fallback.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a check should pin down that tapping each of the four buttons, with no ad loaded, opens the same screen as before. With an ad loaded and then closed, each button should land on its mapped screen: create on CameraPortraitPreview, my works on MyImageViewer, from local on ActivityLocalPhotosSil, and GIF collection on MainActivity.